In several data-binding implementation classes, the local variables that hold a computed visibility have names that don't match the expression they store. In this item binding, `itemTypePHOTOViewGONE` holds `"PHOTO".equals(item.type) ? View.VISIBLE : View.GONE` but leaves out VISIBLE and the equals check. Readers can misread which branch produces which visibility. Names should describe the condition and both outcomes in order, consistently across the binding classes, with no change in behaviour.

The binding for a wipe-completion media item computes one int from `"PHOTO".equals(item.type)` and passes it to `ivPhoto.setVisibility`. It is VISIBLE for an exact "PHOTO" type and GONE otherwise, including when item or type is null. The variable is called `itemTypePHOTOViewGONE`. That names only the GONE outcome and hides that the condition is an equals check. Sibling bindings have similar mismatches. Two names list GONE before VISIBLE while their expressions yield VISIBLE first, and others use cryptic forms like `VfalseVgoneVvisible` or `IsEmptyJavaVisibility`. I'm settling on one scheme: condition, then the true result, then the false result. Here that gives `itemTypeEqualsPHOTOViewVISIBLEViewGONE`, which matches the existing boolean `itemTypeEqualsPHOTO`.

This is a pure rename. The declaration, the assignment inside the 0x9 dirty-flag block and the `setVisibility` call all change together. The dirty-flag masks and the ternary stay as they are, so the null and non-PHOTO cases still give GONE. The same rename pattern applies to the other binding classes, and I'll grep for any remaining old names. A test only needs to confirm that ivPhoto is VISIBLE for "PHOTO" and GONE for another type or a null item, before and after the rename.